The number input and its adjustable wrapper have three problems. The listener and zero-touch handler types that the input refers to do not exist as types that callers can use, so nobody can implement them. A disabled adjustable edit drops a plain numeric value: setValueAndDisable("1") leaves the field empty. And the text-changed callback only reports the inner input, so a screen with several adjustable edits cannot tell which one changed.

Callers should be able to implement NumberInput.OnTextChangedListener. A value set by code should stay visible while the field is disabled. The callback should name the adjustable edit that changed.

Right now the two protected fields and setAfterTextChangedListener use the odd names NumberInput$onTouchZeroHandler and NumberInput$OnTextChangedListener. It is unclear what these refer to, and they are not usable as types, so nothing can implement them. I'll declare both as nested interfaces at the end of the class: OnTextChangedListener and onTouchZeroHandler, whose method takes a NumberInput. Then I'll point the fields and the setter at those. AdjustableNumericEdit has to follow. Its setter must take NumberInput.OnTextChangedListener, and it needs its own nested OnBtnClickListener for the same reason.

The disabled case comes from lockedFilter. Once dest holds text it returns "" and drops the input, which is what I want. But when dest is empty it also drops any source for which TextUtils.isDigitsOnly is true. setText runs the filters against an empty field, so a value like "1" is thrown away, while something like "0.5" is kept only because of the dot. That asymmetry isn't useful. I'll return the source whenever dest is empty and keep the empty-dest check as the only rule, which also lets the TextUtils import go. Typing into a field that already holds text is still blocked. I'll reword the comment to say that text set by code stays.

For the callback, I'll change the listener signature to take an AdjustableNumericEdit. In afterTextChanged I'll pass getParent() when it is an AdjustableNumericEdit, and null for a bare input. This relies on the input being a direct child of the wrapper, which I should confirm in how the wrapper builds its layout. The callback also fires for text set by the step methods, and the comment should keep saying so. The tests should pin three things. setValueAndDisable("1") keeps "1". A shared listener hears the edit for a wrapped input and null for a bare one. The wrapper's buttons step within the minimum and maximum.